The default font in TextUtil is requested with the raw numbers 0, 0, 0, so a reader cannot tell which face, style and size it stands for. The font request should say what it means in readable terms and still give the same font as now.

TextUtil builds defaultFont with Font.getFont(0, 0, 0). The other fonts in this class already use named values such as Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. In MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I can write exactly those names. The font stays the same and only becomes readable. I won't change the size or style here. That would be a visible change to the font, and this job is only about clarity.

The same clean-up is happening elsewhere. In BikeCanvas, the discarded Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and raw key codes and state numbers get their named forms. MenuScreen's key 49 becomes Canvas.KEY_NUM1. Nothing should behave differently afterwards. A test should check that defaultFont still reports face, style and size all equal to 0, so text measurement and layout that depend on it stay as they are.